The trigger source on `prmAnt.t_source` is checked against bare numbers (77, 84, 87) all over the code. These are the manual, time and wheel triggers. A reader has to remember what each number means. A typo in one spot would quietly change behaviour. Each trigger check should read by name, with the same meaning as today.

Today the debug overlay in GameView shows the "Wheel Ticks" line only when `MainActivity.prmAnt.t_source == 87`. The same magic values appear in Radargram, MeasurementFunctions, RadargramActivity and NewTraceSettingsPopUp. Comments there tie 77 to manual, 84 to time and 87 to the wheel trigger. I want named values in a shared `Constants` class in the ViewPoint package, with `TRIG_MANUAL`, `TRIG_TIME` and `TRIG_WHEEL`. An enum would look nicer, but `t_source` is compared and sent as a raw int. Switching its type would reach into parsing and device commands. Plain int constants keep every comparison numerically identical.

In this file that means importing `Constants` and replacing the 87 check with `TRIG_WHEEL`. The other files need the same import and swaps. Any remaining bare 77/84/87 in files not yet touched still needs a look. Behaviour must not change, so a test only needs to pin the constant values to 77, 84 and 87. It should also confirm the wheel-ticks line still shows only for the wheel trigger.